The playlist screens still route their null-parameter and equality checks through our in-house `common.Checks` helper. The Kotlin standard runtime already provides the same checks. We want these classes to use the standard Kotlin runtime checks instead, so that the shared helper no longer needs to be carried by this code. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and the same equality comparisons in the Compose and sharing paths.

Right now the `PlaylistsViewModel` constructor calls `Checks.checkParam` on each of its five use cases, passing the parameter's name, before assigning them to fields. The playlist content lambda checks its `it` padding argument the same way. It also uses `Checks.areEqual` to decide whether the compound key hash has to be reapplied for the box and the column. The share lambda uses `Checks.areEqual` to match playlists by id before renaming the first match. All of these are null-parameter assertions or null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly that. I am therefore swapping the import and the call sites one for one rather than writing my own null checks or switching to `Objects.equals`. That keeps the calls matching what the rest of the Kotlin-based code probably uses, and it keeps the parameter-name strings unchanged.

The main risk is subtle behaviour drift. I still need to confirm that `Checks.checkParam` threw on null the way `checkNotNullParameter` does. I also need to confirm that `Checks.areEqual` treated two nulls as equal, since that matters for a null `rememberedValue()` and for null playlist ids. Other files that import `common.Checks` need a look too, before the helper can be dropped. A test should construct the view model with a null use case and assert that it throws. A second test should check that sharing renames only the first playlist whose id matches.